DeclaresDefaultValueRef, the function reference to ScaleFactor.declaresDefaultValue, is built on the project's own rc.UnaryAction and yc.DeclarationContainer types. It should be a standard Kotlin one-argument function and declaration container, so code expecting ordinary Kotlin functions and reflection can use it.

Today DeclaresDefaultValueRef extends FunctionReference but implements rc.UnaryAction<Any, Boolean> and imports yc.DeclarationContainer. Those interfaces are not the ones FunctionReference and the stdlib expect, so the reference cannot be handed to anything that takes a Function1. ItemLambda in the same package has the same problem and gets the same fix. I import kotlin.jvm.functions.Function1 as UnaryAction and kotlin.reflect.KDeclarationContainer as DeclarationContainer. The aliases keep the existing names in the body, such as the owner override, so only the imports and one type argument change, not every usage.

The result type becomes Any? instead of Boolean. That matches ItemLambda's erased signature, and probably matches the body's invoke, which I still need to check returns the receiver's declaresDefaultValue result. A test should confirm three things: the instance is a Function1, its name is "declaresDefaultValue", and invoking it on a receiver returns the same Boolean the property gives.